Several methods on the real-play provider interface and its implementation have parameter names that say nothing: `v`, `b`, `fSFullScreen`. Someone calling `stopNewRealPlay` cannot tell what its boolean means. The parameters should have names that describe what they are, and behaviour should not change.

Right now `RealPlayProvider` declares `initMiddleSeekBar(View view, View v)`, `vm_onClickFullScreenBtn(View view, boolean fSFullScreen)` and `stopNewRealPlay(View view, boolean b)`. `RealPlayServiceImpl` just passes each argument through to `rp(view)`. A bare `b` hides what the flag controls. I'm renaming them to `seekBar`, `isFullScreen` and `destroyPlay`. Java parameter names don't change signatures, so callers keep compiling and nothing behaves differently. I'm not renaming the methods themselves, even the oddly spelled `fullScreenWithDrrection`, because that would ripple out to every caller.

`RealPlayServiceImpl` should use the same names so the interface and implementation agree. I'm also tidying related names in `RPMNewRealPlayView`: `hostId`, `isFall`, `width`/`height`, and `channelNo` in `getCurrentPlayer`. In `setStreamTypeBtnState` I'm replacing the magic number 0 with `RealPlayProvider.PLAYING_WHAT_REALPLAY`. That constant needs to exist and equal 0, which I still have to check. Beyond a clean build, no new tests are needed.